The fragment for successful device discovery is typed to a binding class named for a generic list row, though it inflates the discovery_success_fragment layout. The binding's name should match the layout it belongs to. Readers and tooling should not mistake it for a list-item binding.

Today DiscoverySuccessFragment extends injection.HiltEntryPointFragment parameterised with ListItemBaseBinding while passing R.layout.discovery_success_fragment. The binding class and its concrete subclass ListItemBinding carry list-row names, yet the fields they expose (closeIcon, menuIcon, itemList, titleView, subtitleView, detailView, divider) are the views of this fragment's layout. The same mismatch exists for ConnectingTVFragment, which uses HeaderBaseBinding for R.layout.connecting. I rename the abstract base to DiscoverySuccessFragmentBinding and the concrete class to DiscoverySuccessFragmentBindingImpl, following the layout-derived naming convention, rather than adding a new class next to the old one. That would leave two names for one binding.

In this file only the import and the generic type argument change. The viewModel and the rest of the fragment stay as they are. Fields, constructor argument order and slot mapping stay untouched, so behaviour should not shift. Other references to the old names still need a look. A build plus a quick check that the fragment inflates and its views bind is enough to confirm it.